SpeechLauncher's kind 0 handler reports an event named StreakBadge before it launches. That name has nothing to do with choosing a picture source, and StreakBadge is also used across unrelated screens. The event should carry a name that says what it means, so handlers and analytics stay readable.

Today, when `kind` is 0, SpeechLauncher calls `onEvent` with `StreakBadge.INSTANCE` and then calls `launcher.launch(Unit)`. Every other kind starts free-form speech recognition. The kind 0 path launches a picture picker, so the event means "a picture source was chosen." The name StreakBadge hides that. The same name is reused for unrelated events in other packages, for example the change-email sheet hide, the funnel summary view and landing analytics. A reader can't tell which StreakBadge is in scope.

I'll use `PictureSourceChosen` for the event and update the class comment to match. The order of report-then-launch stays as it is, and so does the `Unit` return. This is a rename only. The event's declaration and every `when` branch that handles it have to change at the same time, or those branches stop compiling or stop matching. That receiver still needs a look. A test should check that kind 0 sends `PictureSourceChosen` exactly once before `launch` is called with `Unit`.